When a chart has no legend (layout mode 0), its plot is drawn twice. Half-transparent fills come out darker than they should, and anti-aliased text and line edges look heavier. Such charts should draw their plot once, like charts in every other layout mode.

In ChartLayout, case 0 of the layout-mode switch sets insetParams on plotLayout and adds it to insetLayout. The plot layout is also added after the switch in every mode, so with no legend it ends up a child twice and gets painted twice. Blending twice darkens translucent bars and the smoothed rims of glyphs. The fix is to make case 0 a plain break and leave the plot's sizes as they are. The later addition then covers this mode, and I don't have to special-case anything after the switch.

Some tests were tuned to the doubled painting. The sheet drawing test counts chart label rows whose red channel is below 128. With the labels drawn once, their rims stay lighter than half, so the cutoff moves to 200. The candlestick line check probably needs to read one column further left. A new test should check that a 50% alpha red bar over white stays at 0xFFFF7F7F and that all three bars are found.